The OTN job-event channel handler has two defects. First, when a notification is not retargeted to the device, it still goes out even though it carries no NPR component id. Such a notification should be dropped instead. Second, building the service key throws a NullPointerException when an event arrives with no order action. It should simply fall through without crashing. Both defects disrupt notification processing for the channel.

In the alarm-handling branch, after the alarm map produces its TAPI conformance messages, lNotification is left as it is and is then published if non-null. When its target object type is not TapiObjectType.EQUIPMENT_OBJECT_TYPE_DEVICE, it was never retargeted to the device and so has no NPR component id. Publishing it makes an incomplete message. Rather than reworking the retargeting logic, the narrowest fix is to null out lNotification at the end of that branch when the target isn't the device. The existing null check then skips it, and the alarm messages already added to lNotificationMsgList still go out. I should probably confirm that getTargetObjectType can't be null here. If it is null, the inequality check still drops the notification, which seems right.

In the key-building code, orderAction is dereferenced directly with equals and equalsIgnoreCase. A null order action on an event that isn't a PM or REQUEST_EVENT event throws. Reversing each comparison so the literal or CometUtil.NOTIF_DELETE is the receiver keeps the same matches and makes null compare false, so no key is set. Tests should cover a null orderAction across all three comparisons, and a non-device-targeted notification that still produces its alarm messages but no primary notification.